The email sign-up fragment is hard to read and review. Several imports are renamed with aliases, so the code says BaseFragment, DeviceUtils, ErrorResponse, ExceptionHelper and Injectable instead of the real names of the classes and annotation it uses. Some methods copy viewModel into a local variable for no reason. Several constructor calls pass a null and a number that mean nothing to a reader. I want the fragment to use the real names and plain calls, in line with the other fragments being tidied the same way. Sign-up, Facebook login and screen behaviour must not change.

Today the fragment imports LoginBaseFragment as BaseFragment, DeviceIds as DeviceUtils, ErrorInfo as ErrorResponse, ErrorReporter as ExceptionHelper, and Hilt's AndroidEntryPoint as Injectable. Each alias sends a reader to a class name that does not exist. The @Injectable annotation is the worst one, because it hides the fact that this is a Hilt entry point. The other fragments in this cleanup are switching their own annotations to @AndroidEntryPoint, so this one should match. I am keeping the FacebookLoginResult alias. It probably separates Facebook's LoginResult from a login result of our own, and that is a reason a reader can follow.

In onFacebookLogin, signUp and onViewCreated, a line copies viewModel into signUpViewModel, and the method then uses that copy. The property is read in the fragment's own call, so reading viewModel directly gives the same object. I will inline it. In onFacebookLogin, ProfileCallback gets viewModel, the device id from DeviceIds.getDeviceId(requireContext()), the locale, and the 18 it has today. In signUp, viewModel.launchTask gets a SignUpTask built from viewModel and the same email, password, name, device id and locale.

The harder part is the arguments. SignUpTask currently takes a trailing null and then 1. ViewModelTask takes null before 26. SignUpCollector takes null before its case number in all four launches in onViewCreated (1, 4, 5 and 6). The null is never used for anything I can point to, and the trailing 1 on SignUpTask is unclear. I want these calls to carry only what matters. That means ViewModelTask(viewModel, 26) and SignUpCollector(this, n). The case numbers must stay, because they almost certainly choose which branch or flow each object handles. Dropping or renumbering one would quietly change behaviour. SignUpTask loses both trailing arguments. Before I rely on that, I need to look at its constructor and at the constructors of ViewModelTask and SignUpCollector. They have to accept the shorter form, or be changed in the same pass. If any of them uses the trailing 1 as a mode, it needs a default that gives the same result. Other fragments are dropping the null from their own task and collector constructors as well, so the shared classes probably change together.

I also considered the lighter option of keeping the aliases and only tidying the calls. I am not taking it. The aliases are the main thing that misleads a reader, and renaming them in the imports is mechanical. The only places I need to update are where the aliases are used. That is the class annotation, the class header, the showError parameter type, the two getDeviceId calls, and the ErrorReporter.fail call in the view-binding failure path. Because that fail call runs only when a required view is missing, it is easy to overlook.

Things to watch for: showError must still override the base class signature exactly, so its parameter type has to be the same ErrorInfo that LoginBaseFragment declares. The four collector launches stay in viewLifecycleOwner.lifecycleScope, so they still stop when the view is destroyed. They keep their order relative to observeState() and the click-listener setup.

For testing, the first check is that the project compiles, since the constructor arity has to line up everywhere. Beyond that, a test should confirm that signUp launches a task with the given email, password, name, device id and locale. Starting the view should dispatch ViewModelTask case 26 and collectors 1, 4, 5 and 6 the same way as before. A Facebook login should still request only the id, first_name, last_name and email fields.